The factory that supplies the sign-in security config provider is typed against two unclearly named types, h27 and kr4, not the standard injection provider interface and Dagger's own null check. The other environment config factories are moving to javax.inject.Provider and Dagger's Preconditions, so this one should match them. Otherwise it cannot be handed to, or built from, standard providers. The wanted result is a factory that implements the standard provider contract, accepts a standard provider of GetEnvironmentUseCase, and rejects a null module result in the usual Dagger way.

Right now the factory implements h27. It keeps the environment use case source as an h27 field, and both the private constructor and the static create take an h27. In provideSignInSecurityConfigProvider$app_root_release it calls EnvironmentConfigProvidersModule.INSTANCE, then passes the result to kr4.p before returning it, which I take to be a null check. The names h27 and kr4 are unclear. The chat, network, Salesforce and Auth0 config factories are all moving off their own local interfaces onto javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on h27 would make it the only one that needs a differently typed provider wired in.

I'll replace h27 with Provider in the implements clause, the field, the constructor and create. I'll replace kr4.p with Preconditions.checkNotNullFromProvides, which is what the sibling factories use. I could keep h27 and add an adapter, but that adds a layer just for this class and still leaves it out of step with the others. Using the same types as the siblings is simpler. The class comment says nothing is cached, so every get() calls the module again. That behaviour should not change.

The get() body is outside the lines I'm touching. It probably calls getEnvironmentProvider.get() and casts the result to GetEnvironmentUseCase, and I still need to confirm that it compiles against a raw Provider. Whatever calls create still needs a look, to make sure it now passes a Provider and not an h27. A test should check two things. First, get() returns whatever the module produces for the supplied use case, and each call reaches the module again. Second, if the module returns null, checkNotNullFromProvides throws a NullPointerException and nothing is returned.